The trips list ("my lists") still fetches its "load more" pages over plain HTTP, while the first-page requests are moving to HTTPS. Every page of gettripsJSON, which carries the user's access token, should be requested over HTTPS so pagination stays consistent with the first page.

In FooterPageClickListener, case 2 builds allList.url for the next page of trips. It uses the http scheme against the gettripsJSON endpoint, passing fb_id, Userid, AccessToken, city, allList.page and allList.pageLimit, then logs it and runs FetchListsTask. The first-page builders in AllList and DetailMeList are switching to https for the same endpoint. If I leave this one alone, page one loads over HTTPS and every later page goes back to HTTP. That is inconsistent, and it probably fails outright wherever cleartext traffic is refused.

I could pull the base address into a shared constant, since the same string is repeated in several places. But the other call sites are just having their scheme edited in place, so I'll make the same minimal change here. Only the scheme changes. The path, the parameter order and the use of allList.page stay as they are. Other hardcoded http URLs in the project probably still need a look. A test should check that case 2 produces an https URL whose query is otherwise unchanged.